Several data-binding implementation classes detect a whole-object change by checking for a bare literal 0 in their field-change switches. They rely on a comment to explain that 0 means "any change". The intent should read directly from the code and stay consistent across every binding class, so readers and maintainers don't have to decode a magic number.

The change handlers onThemeChanged and onTipTitleChanged switch on fieldId. In each, the first branch is a bare case 0 that sets a bit in mDirtyFlags: 0x1L for the theme field and 0x2 for the included tip-title binding. A comment explains that 0 is BR._all. The behaviour is right, but the meaning lives only in the comment, and the same literal appears in many other binding Impl classes. Using BR._all as the case label says what the code means. It is a compile-time constant, so it is valid in a switch, and dispatch is unchanged as long as its value is 0, which the existing comments claim.

Classes that don't import the project's BR class yet need that import added. This file probably has it already, but that still needs a check. I'll leave the dirty-bit logic and the comments alone. A test should confirm that a whole-field notification still marks the theme and the tip title dirty as before.